The ad-format enum and a few related types have placeholder-style names such as AdType2 and AppSettingManager2. The numeric suffix makes the code harder to read and suggests a duplicate exists. Rename them to clear, descriptive names across the SDK with no change in behaviour.

AdRequest stores its ad format in the public adConfig field. That field, and the matching constructor parameter, is typed as AdType2, the enum in com.vallania.sdk.base.common with the BANNER, INTERSTITIAL, NATIVE, REWARDED_VIDEO and SPLASH values. The "2" carries no meaning, so I am renaming the enum to AdType. The same pass gives AppSettingManager2 the name UnitSettingManager, since it manages per-unit settings. AdResponseListener2 becomes AdRequestListener and ResultCallback2 becomes StringResultCallback. I am renaming in place rather than adding aliases or wrappers, because keeping both names would preserve exactly the confusion I want to remove.

In this file only the import, the adConfig field type and the constructor parameter type change. The field name adConfig stays the same. AdLoader, AdResponseIterator, HostParser, AdUnitCheckTask and ClickHandlerApiProvider need matching updates, and I still need to check for any other references to the old names. The enum values and the fromValue/fromString logic stay the same, so a successful compile and unchanged mapping results are what a test should confirm.